When the RTC wrapper joins a meeting, it always reports the client type as the hard-coded value 204. This happens on both entry paths: the one driven by explicit room parameters and the one driven by conference info. Applications built on the shared base library have their own notion of client type, and the meeting server should see that value so every entry path reports it consistently. While in this class, I'd also like a few redundant expressions tidied up: a needless temporary in the constructor and several `x ? true : false` boolean forms. None of that tidying should change behaviour.

Today EZRtc fills an EZVideoMeeting parameter object before entering a room, and there are two places that do this. One copies vcServer, vcPort and clientId from the caller's param. The other takes them from conferenceInfos (controlServerIp, controlServerPort, clientId). Both then set `meetingParam.iCltType = 204` before attaching the system info string as adaptParas. The client type is a literal number, so any build that should identify itself differently still reports 204.

The base library already carries app-level settings in AppSpUtils. A client type constant there, CLN_TYPE, is the natural single source, so both entry paths should read AppSpUtils.CLN_TYPE. I could add a private constant inside EZRtc, but that only moves the literal and still keeps this module out of step with the rest of the app. I could also take the type as a constructor argument, but that changes the public API for every caller. Reading the shared value needs only one new import and keeps both paths identical.

I still need to check two things. AppSpUtils.CLN_TYPE has to exist with a type assignable to iCltType. Its value also has to be what the server expects. If it differs from 204, that is an intended behaviour change for builds relying on the old number, and I should confirm it before assuming nothing else depends on 204. I should also look for any other literal 204 used as a client type elsewhere, though within this class these two assignments are the only ones I know of.

The cleanups are mechanical and keep the same semantics. In the constructor, the local mApplicationContext exists only to be copied into mContext, so I assign context.getApplicationContext() directly. EZVideoMeeting still receives the original context, as it does now. In the screen-share subscribe call, `surface == null ? false : true` becomes `surface != null`. In onClientAudioAvailable and onShareStateChanged, `m_sAvailable == 1 ? true : false` becomes `m_sAvailable == 1`. Each gives the same boolean for every input, including a null surface and m_sAvailable values other than 0 or 1, which still map to false.

For testing, the main thing to pin down is that both enterRoom variants hand EZVideoMeeting a parameter whose iCltType equals AppSpUtils.CLN_TYPE. That probably means capturing the meetingParam with a mocked or spied meeting. Small checks should confirm the callbacks still report true only when m_sAvailable is exactly 1. The share subscribe flag should be false for a null surface and true otherwise.